The panel that appears when a level is lost and shows the score, with "play again" and "menu" buttons, is called PausePanel2, and GameScreen keeps it in a field named pauseDialog. Both names suggest a pause menu, so readers confuse it with the real pause dialog. The class and the field should get names that say this is the game-over result panel, and every usage, including the tests, should follow.

GameScreen builds this group in its "Result panel" section. It sets game and gameScreen, adds resumeButton and quitButton, scales it by DuckHuntGame.scale and puts it on the stage. Before scaling it, it stores it in the pauseDialog field, next to an unrelated overlay field of type PauseDialog. ShowResultRunnable reads screen.pauseDialog to bring the panel to the front when a level ends. The naming is the only problem; the behaviour is fine. So I'll do a pure rename: PausePanel2 becomes ResultPanel, and the field becomes resultPanel. I'll leave PauseQuitListener's name alone for now, because renaming it too would spread this change further. Its doc comment says the quit button "requests a banner", which looks wrong, and it probably should say it shows the interstitial. I need to check that against the listener body before I change the comment.

This is a public field, so everything that references it has to change in the same pass, or the build breaks. That covers ShowResultRunnable, PauseQuitListener, the kind 0 casts in ActionClickListener and the comment there, and ClassicModeTest. I should also search for reflective or string references to the old name. The existing gameOverShowsResultThenPlayAgainAndMenu test, once it uses gs.resultPanel, is enough to confirm that nothing changed in behaviour.